The smart-screen page has three related problems. The left arrow closes the page without the cleanup the back key does, so the manager and the smart-screen session stay active. Pushing a page up from the preview leaves the preview's original frames running. Rebuilding the screen list during a swipe send doesn't reach the grid, so it keeps the old count. Every exit and send path should leave a consistent state.

Right now the left arrow's click handler calls finish() directly. The comment in onBackPressed already admits this skips TSmartScreenManager.Clear(), SetStopCurrentSmartScreen and StopSmartScreen. I could copy those calls into the click handler. Routing the arrow through onBackPressed() is simpler, keeps a single exit path, and means later cleanup can't drift between the two. The comment then changes to say both exits clear and stop. In the preview's swipe-up handler, an upward move of more than 20 pixels pushes the page to the big screen, but it never stops the original frames the preview started. I'll call TSmartScreenMessage.StopAllSmartScreenOriginal before ReductionItem() so the preview's stream ends as the page leaves it.

The list rebuild only calls notifyDataSetChanged when m_smartScreenAdapter.isAllowPlay() is true. That is probably false mid-send, so the grid keeps a stale count while m_listDatas already holds the new entries, and it can go out of sync or index past the data. I'll notify on every rebuild and leave a comment saying why. That gives up whatever the guard was protecting during playback, and probably needs a check that a refresh mid-send doesn't disturb the in-flight send.

The test should open the preview, swipe a page up, expect the stop-original message along with the send with id 2, and check that the grid is visible again. It should also finish by clicking ImageViewLeftArrow instead of calling onBackPressed, and expect the same stop messages and isFinishing().